The splash screen has two problems. If the user backs out during its five-second wait, the delayed hand-off still opens FirstActivity anyway, which it should not. When the banner and ad-id lists are loaded, they are not reliably filled with just the server's entries. The shuffle also runs on the old list before the new items go in, so the banner order is never randomised.

Splash starts a thread that sleeps 5000 ms and then unconditionally builds an Intent for FirstActivity, calls startActivity and finish. Any exception is swallowed silently. Pressing back during that window finishes Splash, but the thread still fires and launches FirstActivity over whatever the user went back to. Checking isFinishing() before starting the intent is the smallest fix that matches what the user meant. I'll also print the stack trace instead of dropping it. In the banner response, Collections.shuffle(Glob.modelclsList) runs before the loop adds anything. It shuffles whatever was already there, then appends the server items in order. It should clear the list, fill it, and shuffle afterwards. Glob.addIdModelList gets the same clear so that its size matches the response.

In SplashTest, the existing assertion that index 1 holds banner2 assumes a fixed order, and that will now be random. I'll compare the two banners as a set and keep the size-2 checks. I'll add a test that sets up Splash, calls onBackPressed, and asserts that Device.nextStarted(6000) returns null. The 6000 ms wait is longer than the 5000 ms sleep, so a late launch would show up. Device.nextStarted's exact semantics still need a look to be sure it observes starts from the background thread.